The ForgotPasswordFragment still imports helpers and base classes from old package locations: the visibility extensions `gone`/`show`, `NetworkUtils`, the shared-preferences holder `DaaliPrefs`, and `HiltBaseFragment`. Those classes now live elsewhere. The preferences holder is `AppPrefs` in `prefs`, the fragment base class is in `app.ui`, `NetworkUtils` is in `app.util`, and the view extensions are in `app.support`. The sign-up and business-list fragments are moving to the same locations. This fragment needs to point at the consolidated packages so the project builds against a single set of utilities. The forgot-password flow and its stored "view_status" must behave exactly as before.

The fragment reaches several helpers through old package paths. It imports `gone` and `show` from `extensions`, `NetworkUtils` from `helpers`, `HiltBaseFragment` from `ui`, and the preferences singleton `DaaliPrefs` from `app.prefs`. In four places it opens the "DaaliPrefs" SharedPreferences file with MODE_PRIVATE and assigns it to `DaaliPrefs.prefs`: during view setup, in the restore branch that calls `showResetCodeScreen()`, in `showResetCodeScreen()` itself, and in `onResetSuccess()`. Those last two then write "view_status" as either VIEW_STATUS_RESET_CODE or VIEW_STATUS_DEFAULT. The project is consolidating these helpers, and the sign-up and business-list fragments are switching to `prefs.AppPrefs` and `app.util.NetworkUtils`, with the sign-up fragment also moving to `app.ui.HiltBaseFragment`. This fragment has to follow, or it will keep depending on the old locations.

I'll keep this to a repoint only. The imports move to `app.support.gone`, `app.support.show`, `app.util.NetworkUtils`, `prefs.AppPrefs` and `app.ui.HiltBaseFragment`. Each `DaaliPrefs.prefs = ...` assignment becomes `AppPrefs.prefs = ...`. I could also fold the repeated `getSharedPreferences("DaaliPrefs", ...)` calls into one accessor, since the code invites it. I'm not doing that here, because the ordering around `showResetCodeScreen()` matters. That method writes VIEW_STATUS_RESET_CODE, and the restore branch deliberately saves the default afterwards so the resume happens only once. Restructuring in the same step as a package move would make that ordering harder to review. The on-disk file name stays "DaaliPrefs" and the key stays "view_status", so state saved earlier still restores.

One thing I need to check: in these files `AppPrefs` is used with both a `prefs` property (business list) and a `preferences` property (sign-up). I need to confirm that `prefs` is the field this fragment should set, and that it is a settable SharedPreferences. The remaining imports stay untouched, including `helpers.DeviceUtils`, `presenters.ForgotPasswordPresenterImpl`, `validation.ValidationPatterns` and the `io.reactivex` schedulers. The sign-up fragment moves to `io.reactivex.rxjava3` schedulers, so I should check whether the presenter and observer types used here expect RxJava 2 or 3 and keep them consistent. I also need to confirm that the `app.support` extensions have the same receivers and signatures as the old ones.

A test should open the screen, request a reset code, and recreate the fragment. It should then check that the reset-code screen is shown once, and that "view_status" reads VIEW_STATUS_DEFAULT afterwards. After `onResetSuccess()`, "view_status" should again equal VIEW_STATUS_DEFAULT in the "DaaliPrefs" file. Beyond that, the main check is that the module compiles with no references left to the old packages.